The manual-scan tracking in the media file scanner service is more complicated than it needs to be. Today it keeps two pieces of shared state: a volatile "running" flag and a separate count of pending manual requests. Every place that touches them has to hold a class-level lock and keep the two in agreement. I want the scanner to report whether a manual scan is still outstanding from one source of truth, with the same observable behaviour: it is true from the moment a manual request is queued until every queued manual request is handled, and cleared when the service is destroyed.

Right now `scanFiles`, on a manual request, bumps `pendingManualScans` and sets `manualScanRunning` to true inside a `synchronized (MediaFileScanner.class)` block. The handler decrements the count without going below zero and recomputes the flag as `pendingManualScans > 0`. `onDestroy` zeroes both. `isManualScanRunning` reads only the volatile flag. The flag is always derived from the count, so keeping both is duplication. Three lock sites have to stay in step, and any future edit that touches one value and forgets the other gives a stale answer.

I'm replacing both fields with a single static `AtomicInteger`. `isManualScanRunning` becomes `get() > 0`. Queuing does `incrementAndGet`, destruction does `set(0)`, and the handler does `updateAndGet(n -> n > 0 ? n - 1 : 0)`. That keeps the existing floor at zero, which matters because `onDestroy` can reset the count while intents are still around, and a later decrement must not go negative and hide a future increment. I'm not using a bare `decrementAndGet`, because it can go negative. I'm not keeping the lock with just the counter, because the atomic operations already cover every read-modify-write here. The reads and writes need no compound consistency beyond a single value. `updateAndGet` needs Java 8 / API 24 lambdas, so I should check the project's minSdk and language level before committing to it.

The edge case stays the same as before: a reset in `onDestroy` racing with a new `scanFiles` can drop a pending count. The old lock did not prevent that ordering either. Tests should check that the scanner reports running after one or more manual queues, that it stays true until the last one is handled, that it never goes below zero after a destroy-then-handle sequence, and that it reads false after destroy.